The audio device controller uses member names that do not describe what they hold or return. The field behind the SDK-managed volume limit state is called a route state, and the key shared by the internal permission callbacks is called a lock. The methods that give the gain step bounds, the volume bounds and model support are named as if they reported audio status, routing, buffer size, readiness and built-in audio. Anyone reading AudioManager or the controller is misled. The members should be renamed to match their meaning, with no change in behaviour.

The AudioDeviceController exposes several per-platform lookups that AudioManager wraps. getAudioStatus feeds getGainStepMax, getAudioRoute feeds getGainStepMin, getBufferSize feeds getVolumeMax, checkAudioReady feeds getVolumeMin, and hasBuiltInAudio feeds isAudioManagerSupported as well as the early check in open() that throws "AudioManager unsupported model." The comments in AudioManager already describe these as inclusive bounds for setGainStep, setVolume and getVolume. So the controller names are the only place where the meaning is hidden. A reader of getVolume sees a range check against checkAudioReady and getBufferSize, which reads like nonsense.

The routeState field has the same problem. In AudioManager's volume query it is returned as "the limit state managed in SDK", and in getBufferSize the BT-30C case returns 33 when routeState is 1 and 20 otherwise. That is a volume limiter mode: the maximum is 33 with the limiter off and 20 with it on. I am renaming it volumeLimitMode. I am also replacing the bare 1 with the AudioManager constant for "limiter off", so the comparison states its intent. I still need to confirm that this constant's value is 1. If it is not, the BT-30C maximum would change. The field still starts at 0, so a fresh controller keeps reporting 20 for the BT-30C, and the BT-35E stays at 15.

The lock field is never used for synchronization in these constructors. It is just the key under which displayGrantCallback and audioGrantCallback are registered with cdcDevice and audioGainControl. Calling it lock invites someone to synchronize on it or to think it guards state. I am renaming it callbackKey and updating the two constructor comments to match. In the constructor that takes a caller callback, the order has to stay as it is: the caller's callback is registered on all three managers under this, then callbackKey is assigned, and only then are the internal callbacks registered under it. Moving the assignment below those registrations would key them by null, which is exactly what the comment warns about. I am keeping owner = this unchanged, because isOpened(owner) and isOpened(this) depend on it.

I considered leaving the controller names alone and only adding comments, since AudioManager already presents the public names. That keeps the misleading names in the one class that has the switch logic, though, and comments drift. These are plain renames, and the public AudioManager methods keep their names. So renaming the controller methods to mirror AudioManager is the clearer fix, and external API users are not affected.

Every caller has to follow the renames. AudioManager's five getters, the range check in its volume query, the limit-state return, and the supported-model check in open() all need updating. I also need to search the rest of the project for other uses of routeState, lock and the old method names, since they are public members. While in AudioManager I am replacing the String.format call on the fixed "getvol" command with the literal. The same cleanup applies to similar fixed commands in HeadsetStateMonitor, DisplayManager and DeviceInfo, where the format call changes nothing.

Tests should confirm that behaviour is unchanged. Each AudioManager bound getter should return the same value per platform as before. isAudioManagerSupported and open() should still reject unsupported models before acquiring anything. For the BT-30C, the volume maximum should be 33 when the limit mode equals the off constant and 20 for the default 0 or any other value. An out-of-range "getvol" reply should still yield -1.